In GameOnlineDialog, the private helper that signs the player out is named logout2. The "2" suggests there is another variant, and there isn't one. Rename it to a plain name that says what it does, so the dialog reads clearly. Both dialog buttons must keep their current behaviour.

Right now the private method logout2 only calls SysaRiaSDK.getInstance().logout(getActivity()). onClick calls it in two places. The first is when the clicked view is szsdk_game_online_logout, where it runs after close(). The second is when the view is szsdk_game_online_confirm and forced is true. Nothing in this class explains the "2" suffix, and I can't find a logout or logout1 here for it to be told apart from. So the name is misleading noise, and I'll rename the method to logout.

This is a purely local rename. The method is private, so nothing outside the class can reference it. That is why a rename is enough here, rather than adding a wrapper or keeping an alias. I still need to check that BaseDialog doesn't declare a logout method the new name would accidentally override or clash with. Behaviour doesn't change: close() still runs before logout on the logout button, and confirm still logs out only when forced. A test should pin down exactly that. Tapping confirm with forced false must not trigger the SDK logout, and the other two paths must trigger it.